On the default lock-app screen, unchecking every app still leaves the fragment waiting for usage access, so coming back from settings can resume a flow that no longer applies. Rebuilding the item list also adds the same locked package to the user's selection more than once. Both behaviours need fixing so the selection state stays accurate.

Today onAppCountChanged sets waitingUsageAccess to true unconditionally, before it checks count. The comment says the flag is there so onResume can pick the flow back up after the user leaves to grant access. That flow only starts when count > 0, so with zero apps selected the flag is left set for nothing. I could set it inside the count > 0 branch instead, but assigning it from count > 0 in the same place keeps it set before the access check, as the comment requires. It also clears the flag when the count drops to zero.

Separately, in the loop that walks items while userSelectionMade is false, every locked security's package name is added to userSelectedPackages with no check. If that loop runs more than once, duplicates build up. The collection is probably a list, so I'll guard the add with a contains check instead of changing its type, which might affect other code. A test should pin two things: a count of 0 leaves waitingUsageAccess false, and repeated population adds each locked package only once.